The text-field error-message lambda declares its captured values with types that don't say what they are. The field colours are typed as a generic content-colours class. The container shape is typed as a click action. The minimum width comes from a general dimensions holder rather than the text-field defaults. The decoration box is held under a loosely named composable type. This makes the code hard to read and lets the wrong kind of object be passed in without complaint. Each value should be declared as its real text-field, shape or composable-lambda type, with no change in behaviour.

Right now ErrorMessageLambda stores `colors` as ContentColors and `containerShape` as ClickAction. Both constructors take those parameters, and `invoke` reads them back into locals of the same types. Those locals go to ErrorMessageContentLambda as the decoration colours and shape. Nothing in the body uses ClickAction as a click action. The value is only carried through to the decoration box, where it is used as the container's shape. ContentColors is likewise just passed along as the text field's colour set. The names don't match how the values are used, and that is the whole problem. A reader can't tell what these fields hold, and the compiler can't catch a caller that hands in some unrelated click action.

My plan is to retype these values as what they really are: TextFieldColors for the colours and Shape for the container shape. I'll apply this to the field declarations, both constructor signatures and the locals in both branches of `invoke`. The decoration box local also changes from ComposableBlock to ComposableLambdaImpl, the type that `ComposableLambdas.composableLambda` produces. The minimum width used in the tag 0 branch switches from `Dimens.minWidth` to `TextFieldDefaults.MinWidth`, so the text field's sizing comes from the text-field defaults. I'm only renaming types. I'm not adding wrappers or adapters, because wrapping a shape inside something click-shaped would keep the confusion alive.

The same renames have to happen everywhere these types cross a boundary. I'm also changing ComposableBlock to ComposableLambdaImpl in ComposeLambdaImpl, ActionSuspendLambda, ChooserLayout and IconPickerCallback. In IconPickerCallback that includes a direct `new` of the lambda type. In DispatchLambda, Description becomes IconButtonColors. The focus requester cast in ComposeLambdaImpl becomes FocusRequester instead of ColorSlot. ErrorMessageContentLambda's constructors must accept TextFieldColors and Shape, and `ActiveCheckKt.stateButton` and `ActiveCheckKt.button` must accept ComposableLambdaImpl for the decoration box they receive. Those still need a look.

One thing needs care. The tag 0 branch passes colours and then shape to ErrorMessageContentLambda. The String branch passes shape and then colours. With the old types both orders compiled, so ErrorMessageContentLambda probably has two constructors, one per argument order. Once the types change, I have to make sure both constructors exist with the new types. Otherwise one call won't compile, or it will resolve to the wrong overload. I'll keep each call's argument order as it is. Reordering belongs in a separate change, after I know what each overload does.

Everything else in `invoke` stays the same. Only tag 0 gets the special path. Tag 1 and any other tag go down the String path. `wrapContentSize` with `Alignments.Center` and mask 13 is applied only when `headerContent` is non-null. The casts to TextFieldState or String still fail unless the matching constructor built the instance. The composable keys -757328870 and -288211827 stay as they are, so recomposition identity doesn't shift. I should check that `TextFieldDefaults.MinWidth` has the same value as the old `Dimens.minWidth`. If it doesn't, the header layout will change visibly.

For tests, I mainly need everything to compile with the new types, so no caller still passes a ClickAction or ContentColors. At runtime, I want to check that a field built through each constructor renders with the given colours and container shape. A test should also show that the header variant still applies the minimum width and centring only when `headerContent` is present. The error semantics should still appear only when `isError` is true. Finally, both decoration boxes should still reach the right ErrorMessageContentLambda overload.